Screens that show an interstitial ad before opening the next screen (lotto draw, a day's fortune, a saved reading) may open that screen twice. This happens when the ad reports a load failure after the user has already moved on. The tests need a way to simulate that late failure, so they can check that no second screen opens and keep it from coming back.

The test helper Flow drives screens by tapping views and idling the main looper. It has no way to make the ad service report an error. The interstitial's listener lives inside the activity's private interstitialAd field, so I plan to reach it with Robolectric's ReflectionHelpers. I read interstitialAd off the screen, then its adListener, call onAdFailedToLoad(0), and idle the main looper so any start it posts runs. Reflection fits better than adding a test-only hook to every activity. The field name is the one coupling point, and probably every ad-showing screen uses the same field name, which still needs a check.

Tests should tap, confirm the next screen starts once, and fire the late failure. Then peekNextStartedActivity must return null. The lotto flow needs to capture the started intent before triggering the failure and start the spread by hand. Tap already idles the looper, so posted work settles after each click.